The unit template classes have moved from com.melronia.epichero.units.templates to com.melronia.epichero.unit. The base opponent generator now builds its panel from a listener that supplies the activity, not from a host with a context. The WillOWisp opponent generator, like its siblings, still points at the old package and the old host, so it has to be brought in line for the project to build.

Right now WillOWisp's constructor and createTemplate both instantiate com.melronia.epichero.units.templates.WillOWisp by its fully qualified name. The constructor builds one only to throw it away, and createTemplate returns a new one as a StatDiff. createPanel builds its LinearLayout from host.getContext(). Both references now point at things that have moved or changed: the templates live in com.melronia.epichero.unit, and panels are expected to take their Android context from listener.getActivity(). Berserker, Bacchae, Wyvern, Zombie, Ballista and WomenOfAmphissa are getting the same edits, so I mirror them exactly.

I keep the fully qualified names rather than adding an import, because the generator class is itself named WillOWisp and an import would clash. The Javadoc on createPanel says host must be set before the panel is built, so I reword it to say listener, which keeps the same ordering requirement. The card ids, unit ids, opponent id, rating range and the getMaxHp drawable all stay as they are. A quick test should build the generator, check that createTemplate returns the template from the new package, and check that createPanel works once a listener with an activity is attached.